EdocVisitor$Class provides identity defaults for every EdocVisitor method, but it declares no interface. An instance, or a subclass that forgets to add implements EdocVisitor, cannot be passed where an EdocVisitor is expected. The default visitor should itself be an EdocVisitor, so that subclasses only override what they need.

Right now EdocVisitor$Class is a plain class. Every method returns its host unchanged, and the parameter lists match EdocVisitor one for one. The class Javadoc even warns that an instance of this exact class is not an EdocVisitor, and that a subclass has to declare implements EdocVisitor itself. That is an easy step to forget, and nothing in the defaults themselves needs to be kept off the interface. Since the signatures already line up, I can have the class itself implement EdocVisitor. I won't write an adapter or a wrapper. Then every subclass inherits the interface, and a bare instance works as an identity visitor. The same fix is going into WsVisitor$Class for WsVisitor, so the two stay consistent.

Because the class is now bound to the interface, any method added to EdocVisitor later has to get a default here, or this class stops compiling. I'll rewrite the Javadoc so it no longer says that instances aren't visitors or that renaming a method pushes the work onto subclasses. Subclasses that already declare implements EdocVisitor stay valid, since the declaration becomes redundant. A test should assign new EdocVisitor$Class() to an EdocVisitor and check that a visit returns the same host reference, including a null host.